Our Robolectric job tests for the cart, the home page, the classify tab, red packets and the user pages tap views by calling performClick directly, or through small helpers that differ from class to class. performClick runs the listener even when the view is hidden, disabled or not laid out. So a test can pass while a real user could not reach the button. We want every tap in these tests to act the way a user's press does and to fail when the view cannot be pressed. That makes green tests mean the flow actually works on screen.

Right now CartJobsTest taps things like R.id.iv_select, R.id.ll_select_all, R.id.tv_buy, the quantity controls and the dialog's R.id.tv_sure and R.id.btn_ok by calling performClick on the found view. In the add-on case it calls a click helper on the action view's parent. Other job tests use the same two styles. HomeJobsTest, RedPacketJobsTest and UserJobsTest call performClick directly, and ClassifyJobsTest has its own click(root, text). performClick only checks that a listener is set. It doesn't care whether the view is shown, enabled or even has a size on screen.

That gap is real here. ClassifyJobsTest has to force a w1200dp-h4000dp configuration with the comment that the placeholder layouts stack their views. HomeJobsTest waits on layOut(...) before it finds anything in the icons and advert RecyclerViews. Both are workarounds around views that might not be on screen, so a bare performClick could hide a broken layout. I want one shared press(View) in the common base. CartJobsTest gets it through BuySteps, and the others get it through AppJobTest, GoodsHelp and LoggedInTest, probably all from one root. It should check that the view is pressable and then deliver the tap the way a user's touch would. How exactly it checks, by isShown, isEnabled or a non-empty rect, and whether it sends touch events or calls performClick after the checks, still needs settling in the base class.

I'm not asserting visibility at each call site. That would double every line and still miss cases. Replacing performClick with an Espresso-style layer is also too much for Robolectric tests that already read screens through texts and screen. One helper with the same one-view shape as performClick keeps the tests easy to read. It also means a failure names the view that couldn't be pressed.

There are edge cases. findViewById can return null, and press should fail with a clear message, not an NPE. The dialog calls chain through ShadowDialog.getLatestDialog(), so a press there lands in the dialog's own window. In CartJobsTest the add-on action's parent is pressed, not the TextView, because the row holds the listener. ClassifyJobsTest keeps a text-based press(root, text) that climbs from the matched text up to the nearest parent with hasOnClickListeners and then presses that. In the quantity test, num is pressed twice to open the input dialog, and it has to be shown both times. Last, the removal dialog's btn_ok must come from the newest dialog.

Other files change along with this one. HomeJobsTest drops settle(() -> layOut(...)) for plain await on the content, since press has to handle layout anyway. ClassifyJobsTest loses its @Config large-screen qualifier and its click helper. RedPacketJobsTest and UserJobsTest swap their performClick calls over. The old click helper in the base is probably now unused and needs a look.

For the tests, the existing assertions stay the same. The cart total drops to ¥0.00 after deselecting and goes back to 62.50, quantities move 5→6→5→8 with totals 75.00 and 100.00, and entering 0 hides the row. The add-on price sort puts 土豆 first. What press adds is that each of these steps now requires the tapped view to really be on screen. If a step starts failing after the switch, it points to a layout issue the old taps were hiding.